The permission helper calls AndPermission through short, unclear method names (u, t, z, d, e, b, a, c) that are hard to read and probably do not match the library's public API, so the helper may not even build against it. I want these calls in the library's own readable API, with no change in behaviour: same SDK thresholds, same rationale handling, same grant and deny callbacks.

Today the helper has two paths. For permission groups, it checks only when SDK_INT is above 23: if AndPermission.u reports them missing, it starts a request through z(context).d().e(groups), with a rationale b that calls executor.execute() at once, a forwarding to listener.onGranted and c to listener.onDenied. Otherwise it calls onGranted directly. The plain-permission path has the same shape with the threshold above 22, t as the check and d as the setter. From the chaining I read these as with, runtime, permission, rationale, onGranted, onDenied, and u and t both as hasPermissions, the overloads for groups and for flat arrays. The upload photo view uses the same fluent runtime chain with these names, and the camera screen uses with and runtime as well, so I map them the same way here rather than make a wrapper of my own.

I keep the two thresholds exactly as they are, since the comments describe them as deliberate, and I keep the immediate rationale and the early onGranted. The comments still mention "b" and "the t check", so they need a look so they don't describe names that no longer appear. A test should pin down that each path calls onGranted without a request below its threshold or when the check passes, and that deny reaches onDenied.